When two to-do widgets are on the home screen, they get mixed up. If their widget ids sit next to each other, tapping a check or uncheck button on one widget can change the other widget's to-do. The list inside the second widget can also show the first widget's sub-items, and ticking a row then changes the wrong to-do. Each to-do widget should show and act only on its own to-do, whatever ids the launcher gives it. A note widget placed beside them should still open its own note.

Each to-do widget builds its header buttons with getTodoPent. That method uses appWidgetId + requestId as the request code, with request ids 0 to 2. The list's pending intent template uses appWidgetId + 100. All of them are broadcasts with FLAG_UPDATE_CURRENT. So widget N's second button (N + 1) has the same request code as widget N+1's first button. The system then treats the two as one PendingIntent. Whichever widget is updated last overwrites the extras, and the earlier widget's button fires with the other widget's todoID and action. The +100 template collides the same way, just with widgets whose ids are about 100 apart.

The list has a second, separate cause. The service intent for setRemoteAdapter differs between widgets only in its EXTRA_APPWIDGET_ID extra. The system keeps one factory per intent as compared by filterEquals, and that comparison ignores extras. So two widgets bound to ListWidgetService probably share one factory, and both lists show one to-do.

For the request codes, I could just push the template offset further out. That still leaves the buttons overlapping between neighbours, so I'd rather give each widget its own block. appWidgetId * 4 plus 0 to 2 covers the buttons and plus 3 covers the template, and no two widgets' blocks can meet. Widget ids are small, so overflow isn't a concern. For the service intent, the usual fix is to give it a data URI made from the intent itself with toUri(URI_INTENT_SCHEME). That URI contains the widget-id extra, so filterEquals now tells the widgets apart, and the service can keep reading the id from the extra as it does now. The note widget's pending intents use their own request codes, which I still need to check. At the least, the test should confirm a note widget beside the to-do widgets still opens its note.

The test needs two to-do widgets with consecutive ids. Through the UI, I add a second to-do ("给猫买粮") with one sub-item ("猫粮"). Then I send the first and second rows to widgets, so sendTodo needs a row index instead of always taking the first row. The test should assert that second equals first + 1, so it really covers the neighbour case. Then it taps uncheck on both headers and check on the second, and asserts each widget's displayed state. Tapping add on the first widget must start an activity carrying the first to-do's ID.

For the list, calling the factory directly would skip the filterEquals problem entirely. Instead I create the service once with Robolectric.setupService and call onBind with the intent the RemoteViewsAdapter actually holds, cast to IRemoteViewsFactory. This mirrors how the system binds. Each widget's bound factory should report its own count and first row, giving "5 子项目1 ✓ -" and "1 猫粮 ☐". Tapping row 0 on each should change only that to-do's first sub-item. To allow this, tapRow should take the RemoteViews to apply rather than a RemoteViewsFactory. The existing test then passes factory.getViewAt(i) itself.

Finally, the note widget sent first should still open its own noteID. That confirms the renumbered request codes haven't disturbed it.